The back button on the subway detailed map screen is wired through an opaque click class borrowed from an unrelated date-picker package and selected by an index number. That makes it unclear what pressing back does and easy to break when those shared dispatchers change. The back button should simply return to the previous screen in the navigation stack. The binding accessor should also have a clearer name.

Right now SubwayDetailedMapFragment attaches its back listener in onViewCreated as `new y_2(this, 27)`. That is a generic dispatcher whose behaviour depends on an integer case, and nothing at the call site says what case 27 does. OfflineMapFragment wires its back button the same way, with case 22, so I am fixing both. The binding delegate is built with `com.brilaro.adssdk.e_2(this, 12)`. I am pointing that at `DispatchingAction` with the same index 12, which OfflineMapFragment already imports from that package, so the delegate keeps case 12 and its inflation should not change. I should still check that DispatchingAction's case 12 produces the MapHeaderBinding the getter casts to.

For back, I am putting in a lambda that calls `NavHostFragment.findNavController(this).navigateUp()`. That states the intent directly and drops the import of the date-picker class. I prefer this over giving the shared dispatcher a named case, because that would keep the indirection. One edge case: findNavController throws if the fragment is not hosted under a NavHostFragment. I need to confirm these screens are always reached through the nav graph. I also need to confirm that cases 27 and 22 were not doing anything besides navigating up. I am renaming getBinding to getHeaderBinding and updating both callers, onCreateView and onViewCreated, so that the accessor names the header layout. A test should check that tapping backBtn pops the back stack to the previous destination, and that onCreateView still returns the header binding's root.